The wallet-balance check handler still reads and writes the old names for the base view model's UI event stream and the payment view model's view state. The view models and the other payment result handlers are moving to new names, so this handler has to follow. Otherwise it no longer matches them. Its behaviour must stay exactly as it is: the same events, the same wallet fields and the same conditions.

Today the handler does three things. On the loading result it posts RequestStarted to viewModel.uiEvents for the DEFAULT and ONLY_START_PROGRESS state types. On success it copies paymentViewModel.viewStateLiveData with the wallet title, description, availability flags and isPrepayment, then posts Success for DEFAULT only. On an error it prints the stack trace and posts Failure. The sibling handlers for the MasterPass check, bank OTP and card deletion are moving to viewModel.uiState and paymentViewModel.state, so this handler is probably the one left behind on the old names. The fix is a plain rename at each use. I am not adding aliases or keeping the old properties, because two names for the same stream would invite drift. The logic stays untouched. That includes the safe-call copy that leaves a null state null. It also includes the comparisons with 0.0, where a null summary or balance still counts as available, and the exact-case matches on "OPEN" and "prepayment".

Other callers of the old property names elsewhere in the project still need checking, as do the observers in fragments or activities. A test should cover three cases. The loading result should emit RequestStarted for both progress state types and nothing for the others. The success result should update the new state with the expected wallet fields and emit Success only for DEFAULT. The error result should emit Failure with the thrown error and the request type.